The logging helper class is hard to read and maintain. Its public static methods take parameters named `str` and `str2`, and the long-message chunking routine uses locals named `i`, `i2` and `i3`. A caller looking at a signature cannot tell which argument is the tag and which is the message. Anyone changing the chunking has to work out what each counter means. I'd like the parameters and locals to have descriptive names and any needless noise in the chunking code cleaned up. Every method's behaviour, signature shape and logged output must stay exactly the same.

The class exposes `debugLog`, `infoLog`, `debug`, `info`, `logLong` and a set of single-argument wrappers such as `logDbError`, `logRouter`, `logWeb`, `logHttp` and `logLongHttp`. Each wrapper passes a fixed tag like "error_db_tag" or "http_log" together with the caller's text. The two-argument methods take the tag first and the message second. They are only logged when `enabled` is true, and `enabled` is set from `!ResourceUtils.isRelease()`. An empty message is replaced with "println needs a message". The problem is the names. In the current signatures `str` is the tag and `str2` is the message, and nothing says so. In `logLong`, `i` is the start offset, `i2` is the chunk size of 3072 and `i3` is the end offset.

I am only renaming, so the parameters become `tag` and `msg`, and in `logLong` the locals become `start`, `chunkSize` and `end`. Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change and nothing outside this class has to move. I am keeping the parameter order, the static modifiers and the tag strings exactly as they are. I am also leaving `logException` and the instance accessor alone, since they already read clearly.

The one change beyond renaming is in `logLong`. The length check currently casts both sides to long, comparing `((long) str2.length()) <= ((long) i2)`. Both values are ints and neither can overflow there, so comparing `msg.length() <= chunkSize` directly gives the same result for every input. I am dropping the casts because they suggest a range concern that does not exist. I considered making the chunk size a class constant. I decided against it to keep this purely local and avoid adding a new name to the class surface. I am keeping the existing comment about 7000 characters splitting into 3072, 3072 and 856, because it still describes the loop correctly.

The edge cases behave as before. An empty or null message short-circuits with the placeholder, because `TextUtils.isEmpty` handles null. A message of exactly 3072 characters goes out as a single `Log.d` call, since the comparison is `<=`. For longer messages, each pass logs `substring(start, min(end, length))` and then advances `start` to `end`. The final piece is clamped to the string length, and the loop ends once `start` reaches or passes the length. The reassignment of `msg` inside `debugLog` and `infoLog` keeps its current behaviour, because only the local parameter is changed.

A test should pin down the behaviour that must survive the renaming. `logLong` with exactly 3072 characters should produce one debug line. With 7000 characters it should produce pieces of 3072, 3072 and 856, in that order and under the given tag. An empty message should log the placeholder. When `enabled` is false, none of the methods should log anything. Each wrapper should emit its own fixed tag.